The key press and key release handlers in CircuitCanvas compare key codes and game actions against bare numbers such as 48 to 57 for the digit keys and 1, 2, 5, 6 and 8 for the directions and fire. A reader has to know the MIDP tables by heart to tell which key each branch handles. The press and release handlers mirror each other, so a wrong number in either is easy to miss. The comparisons should use the names the platform already defines for these keys, and key handling must behave exactly as it does now.

The class extends Canvas, and both handlers turn a key event into bits in keyMask. The press handler ORs in a bit and the release handler clears the same bit with an AND against its complement. Each walks an if/else chain. First come some device-specific negative codes, such as -22 mapping to 64. Next come the digit key codes 48 through 57, mapping to bits 1024 up to 524288. Last come game actions 1, 6, 2 and 5, mapping to bits 1, 2, 4 and 8, and game action 8 maps to bit 16 only when the key code is not 53. The logic is fine. The trouble is that the numbers do not say what they mean.

Canvas already defines names for these values: KEY_NUM0 through KEY_NUM9 for codes 48 to 57, and UP, DOWN, LEFT, RIGHT and FIRE for game actions 1, 6, 2, 5 and 8. The class inherits them, so I can use the bare names without a qualifier or import. I'll swap each literal for its constant in both handlers. I'll leave the bit masks as they are, because they are internal to the game and have no platform names. Adding my own mask constants would be a separate and larger change. The negative key codes such as -22 also stay as literals. They are vendor soft-key codes with no MIDP names, and inventing names for them here would suggest a meaning I can't confirm from this code alone.

The FIRE branch deserves care. On many handsets the 5 key also reports the FIRE game action, and the condition excludes key code 53 so that pressing 5 doesn't set both bits. It must become FIRE and keyCode != KEY_NUM5 in both places, so that the exclusion reads as intended. Branch order also matters. The digit checks come before the game-action checks, so a 5 press is caught by the KEY_NUM5 branch first anyway. I'll keep the order exactly as it is so the behaviour doesn't change.

Nothing else needs to change. These are compile-time constants with the same values, so the compiled comparisons should be identical. The press and release chains must stay mirror images after the edit, with every constant in the press handler paired with the matching clear mask in the release handler. I'll check the two chains side by side, because a single mismatched name there would leave a bit stuck on.

For testing, nothing new is needed, but a quick check should confirm that each digit key sets and then clears its own bit. The four directions should set bits 1, 2, 4 and 8. Fire from a dedicated select key should set bit 16. Pressing 5 should set only the 32768 bit and not bit 16, on a device where 5 also reports FIRE. The soft keys handled by the negative codes should behave as before.